The permission callbacks in WaybillReportPresenter name their result `aBoolean`. That says nothing about what the value means. Readers have to work out that it is the grant result before they can follow the branch. The callbacks should read clearly and match the sibling presenters, with behaviour unchanged.

In WaybillReportPresenter, the camera check and checkSelectPermissions both subscribe to rxPermissions.request. The lambda parameter is `aBoolean`. When it is true the view calls takePhoto or selectPhoto. When it is false the view shows an error message. The logic is fine, but the name only repeats the type. The comment above the camera request already speaks of a granted permission, so the code should use the same word. I rename the parameter to `granted` in both lambdas. The if/else, the view calls and the message strings stay exactly as they are.

A wrapper method or a shared helper for these request-and-branch blocks might look tempting. The branches call different view methods with different messages, though, so a helper would hide more than it saves. The same rename goes into WaybillInspectPresenter and OrderContractSignPresenter so all the presenters read the same way. Nothing changes at runtime, so no new test is needed. The existing tests for grant and denial should still pass.